The account merge screen still calls HawkinsText and ActionButton with argument names from an older design-system API. The title is styled through TypographyStyles.textStyle, and the continue button is configured with buttonType, showSuccess, showProgress, isButtonEnabled, posInListSize and onFocusChanged. These no longer line up with the current component signatures, so the screen does not build. The screen should use the current API and keep its look and behaviour: a centred title, and a primary button that shows loading and then success before dismissing.

MergeContent builds its title style by wrapping Token.Typography.title in TypographyStyles.textStyle. HawkinsText now takes a typography argument directly, and the other screens that move with this one, the confirmation dialog and the welcome screen, are switching from style to typography as well. So I pass Token.Typography.title as typography and import title from the typography package in place of TypographyStyles.

The ActionButton call has drifted further. The old parameters carried meaning I need to keep. showProgress maps to loading (state.isInProgress), and showSuccess maps to animateSuccess (state.isConfirmed). The properties object becomes hideTextWhenShowingSuccess and hideTextWhenShowingLoading, matching how the confirmation buttons are being configured. buttonType becomes type.

The dismissal hook matters most. onDismiss was wired to onFocusChanged, which would fire on focus changes and not when the merge finishes. It belongs on onSuccess, so the screen closes once the success animation completes. The enabled condition, !isInProgress && !isConfirmed, stays as it is, so the button cannot be pressed twice.

A test should check two things. First, with isInProgress the button shows loading and is disabled. Second, with isConfirmed onDismiss is called after success, and a null onDismiss is tolerated.